When the Kotlin entity writer emits names and comments into annotations, it pastes them between double quotes unchanged. A table, schema or catalog name, discriminator column, primary-key join column or Hibernate `@Comment` text that contains a double quote, backslash or `$` produces broken Kotlin, or a string template that silently changes the value. For example, a table named `PET$S` or a comment like `Pet "x" $y` should come out as literal Kotlin strings that keep exactly that text. Every name and comment the writer puts in quotes should be a valid Kotlin string literal with the original value.

Today the class-level table annotation is built by concatenating `name = "`, the raw `entity.table` and a closing quote. Schema and catalog strings are built the same way. The Hibernate `@Comment` is also raw text wrapped in quotes, and the code comment there even says the text goes in "as it stands". The discriminator column and the primary key join column paths are slightly better: they pass the value through `AnnotationHelper.wrap`. That helper probably quotes it and handles Java-style escaping, and the result goes straight to `addOrReplaceArgument` or into the `params` list for a new annotation.

There are two causes. Raw concatenation does nothing about quotes or backslashes, so a comment containing `"` ends the literal early and the Kotlin will not compile. Separately, `$` is an ordinary character in Java string literals but starts a template in Kotlin. So even where `wrap` produces a correct Java literal, `"PET$S"` in Kotlin is read as the template `$S` rather than the text. That either fails to resolve or quietly changes the table name.

For the raw concatenations, I'll run the value through the existing `escape()` extension and then replace `$` with `\$`. The order matters. If the `$` replacement ran first, a later escaping pass that doubles backslashes would turn `\$` into `\\$`, and that reintroduces the template. For the `wrap` paths I only need the `$` replacement applied to the wrapped result. The wrapped result is a quoted Java literal, so replacing `$` across the whole string touches only characters inside the literal. I could write a dedicated Kotlin literal helper and change every call site to use it. But the file already depends on `wrap` for these arguments, so adding the `$` step in place keeps the change small and consistent. There are six call sites in the discriminator and join-column branches, covering both the update-existing-annotation path and the build-new-annotation path, and I must not miss one.

On nullability: `entity.table` is used only after the `isNullOrEmpty` check, and schema and catalog sit behind `StringUtils.isBlank` checks, so `!!` is fine there. For `entity.comment`, I expect the enclosing condition already guarantees a value, but that still needs a look before I add `!!` inside the `@Comment` branch. Values without special characters must come out exactly as before, because `escape()` and the replacement are no-ops on plain text. The code comment above the `@Comment` insertion has to change, since it will no longer be true that the text goes in "as it stands".

Other quoted values may have the same problem. The test I have in mind includes a unique constraint named `UK$1`. The index and unique-constraint writing follows right after the table name code, so I need to check whether those names already get Kotlin-safe escaping or need the same treatment.

The test should convert a Java entity to Kotlin with Hibernate on the classpath and comment saving set to annotation mode. The entity should carry a comment with embedded quotes and a `$`, a table renamed to contain `$`, and a unique constraint whose name contains `$`. The output should contain `@Comment("Pet \"x\" \$y")`, `name = "PET\$S"` and `UniqueConstraint(name = "UK\$1"`. That pins down quote escaping, the dollar escape, and that the dollar escape is not double-escaped.